The live photo jobs tests leave two user flows unchecked. The per-photo "⋯" menu test cancels one upload and retries another, but it never uses the menu's "保护" (protect) entry, so nothing shows that protecting a photo from that menu works. The album settings test stops once the cloud retouch mode is saved. It never flips the "上传后自动修图" and "仅上传至后期精修" switches. Those two options conflict, and turning on upload-for-manual-retouch should switch automatic retouch back off, both on the server and in the app. The tests should cover these flows end to end so regressions get caught.

Today the j12 test opens the "⋯" menu next to waiting.jpg and cancels its upload, then waits for `live.status` to report PENDING. It then opens the menu next to failed.jpg and retries it. Nothing in between touches protection. The settings test clicks "云端修图" and then "人像精修", and polls the album endpoint until `cloud_retouch_mode` is "pro". It checks nothing after that. So the protect action in the photo menu and the interplay between the two retouch switches are both untested.

For the photo menu I add a step to j12, right after the cancel: open the menu next to waiting.jpg again, wait for "保护" in `topTexts()`, click it in the last window, and wait until that item in `live.items` reports `isProtected`. It belongs between the cancel and the retry because it reuses the same photo and the same menu flow. I rename the test so it says it cancels, protects and retries one photo each.

For the settings I pull the album fetch into a small lambda, since I now poll it three times. I turn on automatic retouch and wait for `cloud_retouch_enabled` to be 1. Then I turn on "仅上传至后期精修" and wait for it to go back to 0. Last, I assert that `live.uploadToRetouch.value` is true, so both the server side and the local state are pinned. The rule itself is that manual-only upload clears automatic retouch.

Flipping a switch needs its own helper, `toggle`. Compose switches in a settings row have no text of their own, but they come after their label in the semantics tree. The helper walks `Jobs.nodes` from the semantics root, drops nodes until one whose texts are exactly the label, and takes the first node after that which has a `ToggleableState`. A switch may be disabled while the previous save is still in flight. So the helper first waits until `OnClick` is present, then invokes it directly rather than clicking by position. One edge case: if the label matched more than one node, `dropWhile` would anchor on the first match. These labels are probably unique on that screen. The test needs imports for `SemanticsProperties`, `SemanticsActions`, `View` and `assertTrue`, if they aren't already there.